Register's submit flow needs to match the rest of the account screens, which handle server answers in a named callback class (LoginPhone already works this way). Today Register builds its answer handling inline, the submit and terms buttons are bound to listener types that probably do not handle those action numbers, and the request code calls a config lookup and reads a device flag in forms that may no longer line up with the networking helpers. Registration should again compile and behave as before: a retry prompt on code -9, the server's message on other errors, and Tos or Home on success.

Right now `Register.submit` builds an anonymous `ApiCallback`. On code -9 it shows a retry dialog through `DialogUtils.showRetryDialog`, passing `new v_2(this, 12)` with the anonymous callback as `this`. On any other error it clears `submitting`, restores the button text to `R.string.register` and shows the server's message. On success it sets result 8, then starts `Home` if the "tos" pref in `Login.prefs` is true and `Tos` otherwise, and finishes. Login's launcher finishes itself when it gets result 8, so that code has to stay exactly as it is.

I'm moving that body into its own `ApiCallback` subclass, `RegisterDismissCallback`. It keeps a reference to the `Register` and reaches `retryDialog`, `submitting` and `submitButton` through it. This matches `LoginPhoneDismissCallback`, and it lets `v_2` receive a named callback type. I still need to check that `v_2` accepts this type for action 12, and that those three fields on `Register` are visible from the same package. Once the body moves out, `Intent`, `Home`, `Tos`, `v_2` and `ApiCallback` are no longer used in Register, so those imports go.

The click wiring in onCreate looks crossed. The submit button uses `ScreenClickListener` with 8 and the terms button uses `SecondaryClickListener` with 10. Each listener class probably dispatches on its number, so I'm swapping them: `SecondaryClickListener` for 8 and `ScreenClickListener` for 10. I'll check both switch tables before relying on that. Back stays on `ActionClickListener` with 9.

In the request building, `DeviceIds.flag` is read as a boolean, but I'm treating it as an int and need to confirm that type in `DeviceIds`. The config value for `strings[37]` should come from `ApiClient.readConfigValue` rather than `CommonUtils.getConfigValue`. The params keep the same keys and the same empty-referral fallback to `strings[42]`. Tests should pin down four things. On -9, the retry dialog appears and `submitting` stays true. On another error code, the button reads "register" again and the message is shown. On success with "tos" false, Tos opens with result 8, and with "tos" true, Home opens. Tapping submit starts registration, and tapping the terms button opens the terms action.